On the AgamiKaryakram screen, the banner ad area becomes visible as soon as the server answers. If that answer is not valid JSON, the banner area stays on screen anyway, as an empty or stale box. It should be hidden whenever the answer cannot be parsed, just as it is when the error flag is set.

In onResponse, bannerAdLayout is made visible before any parsing. Inside the try block, a JSONObject is built from the response, and the layout is hidden only when the error flag is set. A JSONException is caught, only its stack trace is printed, and the layout is left visible. An unparseable answer therefore still shows the banner frame, with nothing valid to put in it. The comment above the visibility call says as much.

The narrowest fix is to hide the layout inside the catch block, next to printStackTrace. I keep the show-first-then-hide order because the other branches depend on it. Moving the VISIBLE call until after a successful parse would restructure every branch. I also update the comment to say a parse failure hides the banner. The image-load step after the try/catch still runs when the activity is not finishing, so Glide may still load an earlier URL into a now-hidden view; that needs a look. The sibling activities have the same catch block and need the same fix. A test should feed a non-JSON response and check that bannerAdLayout ends up GONE.